RecycleFileAdapter can only be built from a RecycleListActivity and an ArrayList, even though it only ever uses a plain Context and reads the list. This blocks reusing it from other screens or with other list types. It should accept any Context and any read-only List, and keep its current behaviour.

Right now the constructor takes `context: RecycleListActivity` and `items: ArrayList<HomeFileListBean>`. The class body then copies these into `val context: Context` and `val items: List<HomeFileListBean>`. So the stored types are already the wider ones, and nothing inside the adapter depends on the activity type or on the list being mutable. The narrow parameter types only limit who can call it. I'll turn the parameters into `val` properties typed `Context` and `List<HomeFileListBean>` and drop the duplicate declarations. The class doc says `items` holds the caller's own list, so changes show up after a notify call. That still holds, because the reference is stored and not copied.

Existing callers that pass the activity and an ArrayList still compile. The same constructor-property cleanup fits FileOptionClickListener. The explicit cast in HomePageFragment's 10401 branch also looks like cleanup in the same spirit. A test should build the adapter with a non-activity Context and a read-only list. It should then check that the item count follows changes the caller makes to the backing list.